Several activities and fragments in the app hold single-use local variables that exist only to be passed straight into the next call: a loading string, a username, update dialog fields, a thread handle. These add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In LoginActivity, the login click handler fetches R.string.app_loading into a local `loading`. That value is used only as the message for ProgressUtils.showProgressDialog. onRegisterSuccess reads usernameEditText into `usernameText` and passes it straight to loginModelImp.login, next to a password argument that is already read inline. Neither local is used again, so passing the expressions directly keeps the argument values and their evaluation order the same. It also makes the two arguments in onRegisterSuccess match. The same pattern shows up in MainActivity (the thread start and the title/content/url in the update branch) and in MainFragment (delete dialog arguments, the record success toast, the widget controller). I clean those up in the same pass for consistency.

This is a pure refactor, so the thing to protect is behaviour. The login validation condition stays as it is. The progress dialog is still shown before login is called. onRegisterSuccess still logs in with the current field contents. A test should confirm that a successful register still triggers login with the entered username and password. It should also confirm that a valid login still shows the loading dialog.